Every card in the OB01 set wraps its abilities in a private static nested class called `Abilities`. Each one repeats the same constructor, the same super call and the same Javadoc just to register one or two abilities. Cards like OB01_015 should declare their abilities inline and more briefly. The card's behaviour must stay exactly the same, so that card definitions are easier to read and add.

Right now OB01_015's `newIndexedInstance` returns `new Abilities(cardId)`. The nested class only calls `super(cardId)` and then registers two abilities. The first is an ATTACK auto ability that draws one card, with a condition that only passes when the caller is this card's own index. The second is a life burst that banishes a targeted opponent SIGNI of level 2 or lower. The class adds no state and no helper methods, so it is pure boilerplate. I'll replace it with an anonymous `IndexedInstance` subclass whose instance initializer does the same registrations. That keeps the code close to the card's text without adding a new named type per card. The registrations still run during construction after the superclass constructor, as they do now.

The same rewrite applies to the sibling cards. Where two of them, OB01_003 and OB01_012, had a private static `isFeather` helper, they now call an inherited `isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER)` instead. OB01_015 has no such helper, so only the wrapper changes. A test should check that the ATTACK trigger draws exactly one card only when this SIGNI attacks. It should also check that the life burst accepts only opponent SIGNI of level 2 or lower.